Two phone-recharge tests in LoanRechargeJobsTest repeat the same setup, differing only in the number they type. Each logs in as the seed merchant, opens the phone recharge screen for business code A006 and types a number. This duplication makes the tests harder to read and to change. Every test of this screen should get there the same way, so setup changes happen in one place.

Right now rechargesAPhoneWithAPickedProduct and phoneRechargeNamesTheProvinceAndCarrierOfTheNumbersSegment each start with the same three steps. They call login("13800000001"), then open PhoneRechargeActivity with the extras business_name "手机充值" and business_code "A006", then type a number into R.id.phoneNum. The only difference is the number typed: "13800000001" in the first test and "18612345678" in the second. The phone recharge tests will probably grow, and a copied block like this drifts easily, for example if one copy changes the business code and the other does not.

I'll pull this into a private static helper in the test class. It takes the number, does the login, open and type steps, and returns the activity, so each test starts with a one-line call. The helper always logs in as the seed merchant. The number typed is a separate parameter, because the carrier test needs a number that is not the login number. A more general helper that also takes the merchant or business code isn't needed yet, since both tests use the same values. After the call, both tests keep their own assertions and waitFor checks unchanged: one waits for the grid's four products and checks "广东移动", the other waits for "北京联通". Nothing outside this file needs to change.